The message screen sets up its first fragment through an unclear internal transaction class with cryptic single-letter calls. It should use the standard public fragment transaction API so the code reads clearly. Its on-screen behaviour must stay the same.

Today onCreate constructs an a_2 directly from the support FragmentManager, then calls h(container, messageFragment) and d(false). From the surrounding comment, this places messageFragment into R.id.container as the screen's first content. Later tab switches are left to MessageTabListener. The names a_2, h and d are unclear. Probably they match FragmentTransaction's replace and commit, since d(false) looks like a commit that is not allowing state loss. The obvious approach is to ask the manager for a transaction with beginTransaction() and call replace and commit by name. That uses only public API and doesn't depend on constructing an internal class.

The null check on messageFragment stays in front of this, so a missing fragment still throws before any transaction runs. HomeActivity builds the same kind of transaction for its container and should get the same treatment. Other places that construct a_2 still need a look. A test should confirm that after onCreate, R.id.container holds messageFragment.